Several view models, including the business-details one, each carry their own private copy of the same network-call helper. Each copy posts LOADING, enqueues a Retrofit call, then posts SUCCESS with the body or ERROR with the server's message. The copies have already drifted apart in small ways. The business-details view model should use one shared version of this behaviour, so that a fix in one place reaches every screen.

Today `CompanyOrBrandViewModel` has a private generic `load(call, result)`. It posts `Resource(Status.LOADING, null, null)`, enqueues an `ApiCallback`, and posts SUCCESS with `response.body()` and the message, or ERROR with a null body and the message. `CreatePostViewModel` and `HomeViewModel` hold the same helper. `NetworkViewModel` has a variant named `enqueue` that takes an `onBody` hook and sets LOADING with `value =` rather than `postValue`. So I'll put one top-level `load` next to `ApiCallback` in `core.app.shared.network.callback`. It takes an optional `onBody: (T) -> Unit = {}`, which is called only when the body is non-null, before SUCCESS is posted.

A base ViewModel class is the other option, but these classes differ in constructors and a free function needs no hierarchy. With `onBody` defaulting to a no-op and LOADING posted through `postValue`, every call in this file behaves exactly as before. The only edit here is to import the shared `load` and drop the private copy along with the now-unused `ApiCallback`, `Status`, `Call` and `Response` imports. `NetworkViewModel` moves from a synchronous LOADING set to `postValue`, and its call sites probably need a look for timing. Tests should pin the order LOADING then SUCCESS or ERROR, that the message passes through unchanged, and that `onBody` is skipped when the body is null.